Downloads made through Aria can't finish under the test harness. The JVM's HTTP client doesn't find the server's Content-Length header, and Robolectric reports no free storage. So tests can't check a saved invite code or a downloaded update package. Both flows should run to completion in tests.

Today the test driver starts the replacement live server and publishes its base URL in a system property. Nothing else changes how java.net.URL handles http. Aria's downloads look up "Content-Length" by that exact case. The JVM's header map won't match it under another case, so a download never reaches its end. Before that, the download checks free space, and Robolectric's StatFs reports 0 free, so it probably stops even earlier.

I'll install a URL stream handler factory once, next to the server start, where it runs only the first time. For "http" it hands back Android's own okhttp HttpHandler, which finds headers under any case of their name. For every other protocol it returns null, so the defaults stay. The JVM allows the factory to be set only once, so it must stay inside that null-server guard. In the per-test reset, I'll register StatFs stats for "/" so storage has room. The tests should then see "图片保存成功" and a readable QR in the saved file, and an apk in apkDir followed by the unknown-sources prompt.